In the group-buying order query screen, the filter popup's reset button only clears the visible labels. The previously chosen order status, payment method and start/end dates stay in effect, so the next search still filters by them. A failed list request also gives no feedback: the refresh spinner and load-more state hang, and no error message appears. Reset should clear the picks themselves, and a failed load should end the refresh, mark load-more as failed and show the error.

Right now the reset click handler in the filter popup only blanks the start and end date TextViews and sets the status label back to "所有". The backing fields orderStatus, payWay, ksTimes and jsTimes keep their old values. Those fields are probably what the query request reads, so the user sees an empty filter but gets filtered results. I'll set orderStatus and payWay back to -1 and the two time strings to empty, next to the label resets. I'm assuming -1 means "all" for both, since those are probably their defaults, but I still need to check the field declarations. I also need to confirm that the payment-method label is reset as well, so the text matches the state.

In the observer that calls parseState, the error callback is empty. A failure therefore leaves the SmartRefreshLayout refreshing and the adapter's load-more module pending. In that callback I'll call finishRefresh(false) and loadMoreModule.loadMoreFail(), and show msg.errorMsg through ToastUtils. A test should check two things: a reset followed by a search sends no status, pay or date filter, and a failed request stops both the refresh and load-more indicators.